Several methods in the app list fragment start by copying the `selectedItems` property into a local of the same name. This shadowing is redundant and muddles which one is meant. The wanted outcome is for these methods to use the property directly while keeping selection behaviour the same.

In three places, namely the list-update path guarded by `!isTransitioning && !silent`, the selection toggle that clears `pendingSnapshot`, and `swapItems`, the method begins with `val selectedItems = selectedItems`. That local shadows the property. A reader has to stop and work out whether the local is a snapshot taken on purpose or just a copy. If `selectedItems` is a plain stored list reference, the local adds nothing, and the code below it reads and mutates the same object either way. I'll drop the three lines so the bodies refer to the property directly.

One point still needs checking before I commit to this. I need to confirm that `selectedItems` is a plain property and not a getter that builds a new list, and that nothing in these bodies reassigns it midway. Otherwise the local was pinning one instance, and removing it would change behaviour. For `swapItems` in particular, both `indexOf` calls must still see the same list. Tests should confirm that single-select replacement, `SingleItemSink` handling and swapping of selected rows all behave as before.